When copyToDirectory hits a read or write error while copying a file's bytes, it prints the stack trace but carries on as if the copy went fine, so callers cannot tell a failed copy from a good one. The method should report such failures by returning false.

Right now copyToDirectory starts with result set to false and only returns false early for a missing source or destination, a source that is already in the destination, or a subfolder that can't be created. In the byte loop, an IOException is caught, its stack trace is printed and then swallowed. The finally block closes the buffered streams, and the method goes on as if nothing went wrong. A partial or broken file therefore looks like a success. The fix is to return result straight from that catch block. result is still false at that point. Returning from the catch still lets the finally close the streams.

I'm keeping the printStackTrace instead of rethrowing. The method already declares IOException, but callers probably expect a boolean for copy errors, and rethrowing would change their control flow. Child copies in the recursive branch still ignore their results, so a failure deep in a folder only shows up at the level where it happens. The Javadoc needs updating to say this. A test should make the stream fail partway through and check that the method returns false and the streams get closed.